The privacy screen no longer lines up with its view model. The fragment still imports the binding and state types from old packages, observes privacyResultData and loadingData, and reads results through getContentIfNotHandled. The view model now exposes privacyResult and loading and defines PrivacyState itself. The screen needs to compile and keep showing export and delete results and the loading spinner once each.

PrivacyFragment currently observes viewModel.privacyResultData and viewModel.loadingData and unwraps each event with getContentIfNotHandled(). It imports PrivacyFragmentBinding from a bare databinding package and PrivacyState from a bare state package. The view model now exposes privacyResult and loading as LiveData, with PrivacyState living in the view model's own package and events posted as SingleUse<PrivacyState>. Sibling screens already use take() on SingleUse and app.binding for bindings, so this fragment falls out of step and won't build.

I'm aligning with the names the view model and the sibling fragments use rather than adding compatibility aliases on the view model. The imports move to app.binding.PrivacyFragmentBinding and com.valvivik.android.ui.more.viewmodels.PrivacyState. The observers switch to privacyResult and loading, and take() replaces getContentIfNotHandled(). The observer keeps its behaviour: a null take() shows nothing, so a redelivered value doesn't show its dialog again. I still need to check that the branches in the when-match use the new PrivacyState members (DataExported, AccountRemoved, Error). A test should pin down that each posted result fires its dialog once, also across a configuration change, and that the loading flag toggles the spinner.